Group conversations currently open in the same generic chat window as one-to-one chats, so they lack group behaviour such as member lookup and resolving senders and mentions. Non-secret group conversations should open in a group-specific chat screen, while one-to-one and secret conversations keep the current window. A group whose cached details are missing should still be recognised as a group.

Today readIntent loads the conversation details with ChatRealmRepository.getConversationDetailsById. If that returns nothing, it falls back to an empty ConversationDetails holding only the id. It then always replaces chatWindowContainer with a ChatWindowFragment. Group conversations have nowhere else to go. A group with no cached details would also end up with a blank details object, so its typeId would probably read as the default and it would look like a one-to-one chat. I want a group-specific GroupChatFragment chosen inside readIntent itself. A different activity would duplicate the back-to-dashboard, message-id and secure-extra handling that already lives here.

I'll add an isGroupChat property that is true when typeId is non-zero and the conversation is not secure. Secret groups stay on ChatWindowFragment, and the check has to run after isSecureConversation is read from the intent. It is public because GroupChatFragment casts its activity to ChatWindowActivity, so other code can ask the same question. To keep groups from being misclassified, I'll add a middle fallback: getConversationById mapped through ConversationDetails.mapFrom, before the empty default. Calling readIntent again still uses replace with commitNow, so a new intent can swap the fragment type. Tests should pin down which fragment is used in four cases: group, secret group, one-to-one, and a group known only through getConversationById.